The AirPlay, DLNA and Cast screen tests each repeat the same receiver setup before every test and the same engine shutdown after it. That is copied boilerplate, and a new screen test can easily forget part of the setup or the teardown. Each test class should get the start-up and the cleanup from one shared place.

Right now AirPlayScreensTest holds Engine as a private field. It also has a @Before startReceiver and an @After stopServer. startReceiver creates the SpHelper instance, sets a ReleaseEnv on EnvManager and calls getAirReceiverProcess, which is what MirrorCastApplication.onCreate does for the screens. stopServer only calls engine.stop(). DlnaDialScreensTest repeats this word for word, and CastScreensTest repeats it plus one texture-view preference. The setup and the cleanup always travel with the Engine, so the Engine should own them.

I'll make Engine extend ExternalResource. Its before() does the receiver setup, and stop() becomes after(). Each test class then declares it as a public final @Rule field. JUnit requires a @Rule field to be public, which is why it moves off private. A base test class is the other option, but a rule keeps Engine the single thing tests reach for and avoids inheritance. The rule's before() runs ahead of any @Before method, so CastScreensTest can keep a small @Before that writes only its texture-view preference and still see the app already set up. The existing screen tests should keep passing unchanged. That confirms the setup still runs before each test and the screens and server still close after it.